SIP calls in the service do nothing useful today: dialing, answering, declining, hanging up, hold, muting, speaker routing and call info all throw "unsupported". They need to work end to end, with real RTP audio, and a test of a whole call through the service against a stub PBX. That test has to check that microphone audio actually travels and is played back, the same way the existing RTP echo test already checks it.

In RtpSessionUdpTest, the echo test sets up the ShadowAudioRecord source inline: the microphone produces the ramp frame after frame. The private helpers ramp and playedRamp then decide whether the played PCM contains four consecutive ramp frames, within G.711's error. A new service-level call test, SipCallsTest in the service package, needs the same check. If I copied the source and the matcher into it, the two tests could drift apart, and the tolerance logic is easy to get subtly wrong.

So I'm making ramp and playedRamp public static. I'm also pulling the source setup out of microphoneAudioSentToAnEchoIsPlayedBack into a public static speakRamp(), which that test then calls first. Its behaviour stays the same: the same source, the same listener and the same assertions. The new test calls RtpSessionUdpTest.speakRamp() in its setUp and checks what it collected with playedRamp. The source holds a position counter, so each call to speakRamp installs a fresh source that starts at the beginning of the ramp, which is what each test wants. A shared test-utility class would arguably be cleaner, but calling the existing test class directly keeps the change small.